ProfileViewModel is hard to test. Unit tests in the same module cannot seed or read its state flows, its repositories or the base class's `_state`. They also cannot drive the shared IO coroutine launcher. We want tests to reach these directly so they can check profile, gift and popularity behaviour without reflection.

Today `StateViewModel` keeps `_state` and `ioCoroutine` protected, so only subclasses can touch them. `ioCoroutine` launches on `viewModelScope` with `Dispatchers.IO` plus `timberHandler`. In `ProfileViewModel`, the repositories, `_isBlocked`, `_creditsCount`, `_gifts`, `_popularity`, `_isEmptyListPost` and `Gift.toUI` are all private. A test can only watch the public read-only flows, and it has no way to set up a starting state or inspect the backing fields.

I'll widen these to `internal` rather than public. That keeps them out of other modules while letting same-module tests reach them, and it avoids adding test-only setters. `toUI` still turns the id into a String, which the gift comparison depends on. A test should pin that `popularity` reflects either the gift-derived (count, highestPosition) pair, with a missing position becoming 0, or (friends, sub) from the profile. It should also check that `_isBlocked` stays false until a profile loads. Other subclasses that use `ioCoroutine` probably need a look, and tests may need to control the IO dispatcher.